The booking menu screen and several other screens do not build. They call library classes and methods under short, unclear names: one- or two-letter packages, classes like `ai` and `a_2`, and methods like `a()`, `b()` and `c()`. None of these match the public Firebase Remote Config, Tasks, Analytics, Play Core, Maps or support Fragment APIs the project uses. Those screens should use the libraries' real public names so the app compiles. Fragment navigation, the Remote Config fetch and the version-update check should keep behaving as they do today.

Right now the activity talks to its libraries through names that are unclear and don't resolve against the real APIs. Some are imports: `android.support.v4.app.n`, `com.google.analytics.tracking.android.ai`, `com.google.android.gms.h.c` and `h`, and `com.google.firebase.f.e`. Others are fields typed as `com.google.firebase.f.a_2` and `com.google.android.play.core.a.a_2`. Then there are call chains like `getSupportFragmentManager().a().b(...).c()`. The intent is readable from context and the comments. The constructor gets the Remote Config singleton. onCreate seeds defaults with the installed version code under `VERSION_CODE_KEY`, disables developer mode and fetches. On a successful task it activates the fetched values and calls `checkForUpdate`; on failure it shows a toast. `checkForUpdate` reads the remote value as a long. The fragment helpers replace, hide-and-add with a back-stack entry, look up by id, pop, and register a back-stack listener.

The cause is simply that these identifiers aren't the ones the libraries publish, so nothing compiles. The fix is to map each call to its documented counterpart by its position and role. `a_2.a()` becomes `FirebaseRemoteConfig.getInstance()`. The defaults call becomes `setDefaults`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, applied with `setConfigSettings`. The fetch becomes `fetch().addOnCompleteListener(new OnCompleteListener<Void>)`, with `Task<Void>` in `onComplete`. `task.b()` becomes `isSuccessful()`, the activation call becomes `activateFetched()`, and the long read becomes `getLong`. The tracker field becomes `Tracker` and the update manager becomes `AppUpdateManager`. For fragments I use `beginTransaction`, `replace`, `hide`, `add`, `addToBackStack`, `commit`, `findFragmentById`, `popBackStack` and `addOnBackStackChangedListener`.

I considered keeping the short names and adding local wrapper types to satisfy them, but that adds a layer nobody would maintain and hides what's being called. Renaming to the real API is the only thing that actually compiles against the dependencies and reads clearly. I'm also keeping the same Remote Config calls (`setDeveloperModeEnabled`, `activateFetched`) rather than moving to newer fetch-and-activate styles. That would be a behavioural change, and this work is only about naming.

I'm keeping the behaviour identical, and a few ordering details matter for that. The fetch listener still only runs `checkForUpdate` on success, so a failed fetch never compares versions. The default map is still seeded with `getCurrentVersionCode()`, so if no remote value is fetched the values match and no dialog appears. `getCurrentVersionCode()` can return -1 when the installed code can't be read, and that path isn't touched. The comparison in `checkForUpdate` stays `!=` even though the comment above it talks about a strictly newer code. That mismatch deserves its own look rather than being folded into a rename. The `setOnBackStackChangedListener` parameter changes to `FragmentManager.OnBackStackChangedListener`. That probably matches what the shared interface declares, since `HomePageFragment` already overrides it with that type.

The same problem exists elsewhere, and it has to be fixed in the same pass or the build still fails. `HomePageFragment` needs its child-fragment-manager calls renamed. `TripFilterSlidingActivity` mixes real and short names in the same chain. `MotelLocationActivity` and `CabMapActivity` implement an unclear `e` interface and hold `h`/`c` fields; these become `OnMapReadyCallback`, `SupportMapFragment` and `GoogleMap`. There, `zOrderOnTop`, `zoomControlsEnabled`, `newInstance`, `getMapAsync`, `addMarker` and `MarkerOptions` replace the short forms. Other files probably need similar attention and should be searched for the same patterns.

Testing is mostly about compiling cleanly, then checking behaviour. A test should confirm that with default values the version check shows no dialog. It should confirm that a remote value different from the installed code triggers the dialog, and that a failed fetch shows only the toast. For fragments, adding a fragment should put one entry on the back stack and hide the previous fragment. Popping should restore the previous fragment, and `getCurrentFragment` should return whatever sits in the given container.